The platform config test only checks that switching a config off yields "0" for every tab. It never checks what a search does when a tab's platform is "0". We want the test to confirm that such a search ends with an unsupported result and asks no platform, so a regression there cannot slip through.

In PlatformConfigTest, applying a config with "enable":0 returns the triple "0","0","0", and the test compares that with an array and moves on. Nothing ties this config outcome to search behaviour. A tab whose platform is "0" could still reach SoundCloud or some other source, and the test would pass anyway.

I'll keep the array from that apply call in a local variable instead of inlining it. Then I'll run a search through a fresh BothSearch using off[0] as the platform, via the search helper in PlatformSearchTest. The check is that the events string is exactly "[unsupported]". That pins down two things: the single event is the unsupported answer, and nothing else is emitted. I'm choosing an exact match on the events string over a looser check on an empty track list, because an empty list would also pass if a platform were asked and simply found nothing. I need to add the BothSearch import. The later assertions, including the topics count of 4, stay as they are.